Every job test that needs a signed-in user repeats the same dozen lines in its setUp. Each one points the app at the stub backend, marks the privacy prompt and guide as seen, launches, expects the login screen, switches to the password form, ticks the agreement, types the sample account and taps login. The copies have already drifted: some reset the cached preferences and some don't, and the assertions differ. I want one shared way to get a logged-in app so the test files stop duplicating this and stay consistent.

Right now CoursesJobsTest's setUp calls LaunchRun.useBackend with the sample data file, sets is_first_show_protocol to false, and calls SPUtils.setNotFirstGuide. It then builds an AppDriver on target/test-shots/courses and launches. It asserts the top activity is LoginActivity, then taps tv_login_switchToPassword and iv_login_privateLegacy, types 13800000000 / 123456, taps btn_login_login and asserts SPUtils.isLogin. PrivateCoachListTest, CoachBookingTest, BackgroundMusicTest, TrainingPlanTest and MineJobsTest carry near-identical copies. Each copy breaks if the start screen changes; a splash advert showing first would fail the LoginActivity assertion in every one of them but MineJobsTest, which waits for LoginActivity instead.

I'm moving this into a small helper class in a start package. It has a start(dataFile, shots) overload for the sample account, a variant that takes phone and password, and separate atLogin and logIn steps for tests that need to stop at the form. The shot directory becomes target/test-shots/<shots>, so CoursesJobsTest passes "courses" and keeps its directory. The helper skips the splash advert if one appears and settles after tapping login, which the inline code never did. In this file the imports for LaunchRun, LoginActivity, SPUtils and File go away. Each existing job test should still pass unchanged on top of the shared entry. The helper's own assertion, that isLogin holds, is what pins the behaviour down. MineJobsTest's extra flags probably still need setting after login.